In the auto-recovery utility, some local variables have misleading names. The value read from Preferences.getAuthToken is stored in a variable called ezFacilityUser. The selected gym's id is held in one called emailId. Please rename them so they say what they hold. Readers should not be misled about what gets cleared or checked, and behaviour must stay the same.

Right now, when the utility decides whether auto recovery can run, it reads the auth token for selectedGymID into a variable called ezFacilityUser. It then sets canProcessAutoRecovery to false if that value is an empty string. In the clearing path, it takes realmGym.getId() into a variable called emailId. That one value is passed to clearEZFacilityUserFromPreference and to saveAuthToken with an empty string. It is also the key checked and blanked in the map from FileUtil.getMap. Neither name matches its contents. One holds a token and the other a gym id, so anyone reading the code could think an email address keys the file map. I'll rename them to authToken and gymId.

This is a pure rename inside the method bodies. No signatures change, so no callers need to change. Existing quirks stay as they are. A null token would still throw on equals, and a null realmGym would still throw before the id check. Fixing those belongs in a separate change. A test should only confirm that behaviour is unchanged. An empty token still disables recovery. A gym id already present in the file map is blanked, and an absent key is not added.